In the margin trading menu, the "资金详情" fund-details popup uses the default popup text size, so its amounts are harder to read than they should be. New-share lottery notices can also show the wrong winning share count, or vanish, when the server sends that count in a decimal form. Both must show the figures correctly and readably.

The winning-notice loop reads field 1060 and runs it through NumberUtils.toInt before building winningAmount. The line is only shown when Functions.parseFloat(winningAmount) is above zero. If the server sends something like "500.00", toInt probably fails to parse it and gives 0. The notice is then skipped entirely, or at best shows a wrong count. Parsing as a float and casting would avoid that, but it ties the code to one format. NumberUtils.normalizeNumber is the shared helper for cleaning up numeric strings, so I prefer it. I still need to confirm that it turns an empty string (nullToEmpty yields "" for missing values) into something parseFloat treats as zero. I also need to confirm that it strips trailing decimal zeros, so the message reads "中签500股".

The fund-details SelfPopwindow for "资金详情" is built next to the per-field loop. I'll switch it to the popup's large-text mode right after setTitle, so the figures render bigger.

A test should feed a 1060 value of "500.00" and expect the notice to contain 500 as the share count. It should also check that a zero or empty value still produces no line.